The comment adapter and several other classes set view visibility with bare numbers: 0 for visible and 8 for gone. Some of these calls carry comments that explain what the numbers mean, and others have no comment at all. The intent is hard to read at a glance, and it is easy to mistype a value. The visibility calls should say what they mean using Android's named visibility values. Behaviour must stay exactly the same, and comments that only decode the numbers should go away, because the code should explain itself.

In CommentAdapter's bind logic, every row is laid out by toggling views with integer literals. For a comment whose user name matches "exampledomain\" plus PrefsHelper.getUserName(), lnMyUser gets 0, and lnYourUser and tvMyFileAttathment get 8. Otherwise the mirror set of "your" views is toggled the same way. Inside each branch, a non-empty getFileComments() list shows the image view and hides the text view. An extension that equals ".pdf" then shows the attachment label and hides the image again. An empty list shows the text content and hides the image. All of this works, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE to follow any of it.

Nothing is broken here. The cost is readability and risk. A stray 4 would quietly mean INVISIBLE and reserve layout space, and nothing in the code would flag it. The same pattern shows up across the app: VerifyToggleListener, TransferListDisplayer, GetOtpResponseObserver, ProcessHistoryDisplayer, TrackingErrorHandler and TrackingListDisplayer all pass 8 or 0 directly. Several of them keep comments like "8 is View.GONE" just to explain the number. So I'm treating this as one sweep rather than a fix to the adapter alone.

The approach is to use View.VISIBLE and View.GONE directly. I could add local constants or a small helper such as show(view) or hide(view). A helper would introduce a new name that every reader would have to look up, while the framework constants are already what Android developers expect. CommentAdapter needs an android.view.View import. So do the history displayers and the OTP observer that don't already have one. VerifyToggleListener already refers to View in its onClick signature, so it needs no new import. Its comparison also changes, from getVisibility() == 0 to == View.VISIBLE.

The constants hold the same values as the literals, so each replacement has to be one-to-one: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. I'll check every call individually and not trust a search-and-replace, because any other 0 or 8 in these files, such as an index or a status code, must stay as it is. One example is the get(0) calls on the file-comment list. In the comments, I'll remove only the wording that decodes the numbers. The behavioural notes stay. Those include the ".pdf" case sensitivity, the null-extension throw, layoutNull needing to be bound before an error arrives, the arrow rotations of 90 and 270 degrees, and the empty-state layout being hidden even for empty lists.

I'm deliberately leaving the adapter's existing quirks alone. These include the hard-coded domain prefix, the exact-match extension check, and the listener classes that hold the holder and position. Changing any of them would mix a behaviour change into what should be a pure readability pass.

For verification, a test should bind one comment from each user branch, with no files, an image file and a ".pdf" file. It should then assert the visibility state of lnMyUser, lnYourUser, the content image and text views, and the attachment labels, before and after the change. The VerifyToggleListener test should click twice and check that layout_verifi switches between VISIBLE and GONE, with img_arrow at 90 and then 270 degrees. The displayer tests should check that their empty-state or load-more layouts end up GONE.